On the category list screen, the pane names do not match what the panes show. The field called contentLayout is the pane that appears when the list is empty. The field called emptyLayout is the pane that appears on an error. Anyone reading the binding or writing a test has to know this mismatch. For example, the favourites test checks "content" visibility when it means "the list is empty". The screen's behaviour is right and should stay exactly as it is. What is wanted is for each pane to be named after the state it shows: loading, empty and error.

Today the binding's execute step reads two observables from categoryViewModel. From isLoading it drives loadingLayout. From loadState it derives four flags from the LoadState value: isContent, isError, isLoading, and an identity check against LoadState.Empty. The Empty flag goes to contentLayout, isError goes to emptyLayout, isLoading goes to progressBar, and isContent goes to recyclerView. So content is really shown by the recycler view. The pane named "content" is the empty placeholder, and the pane named "empty" is the error placeholder. The locals z10 to z14 hide this further, because nothing ties a flag to its meaning.

I could fix this by swapping which flag goes to which field. But that would change which real view each state reveals, because the views are assigned by position in the CategoryListBinding constructor (constraintLayout2 and constraintLayout3). That would change behaviour, which is the opposite of what I want. Instead I keep the positional wiring and the flag-to-view routing exactly as they are. I only rename: the second constraint layout becomes emptyLayout and the third becomes errorLayout. I also give the locals descriptive names (loadingVisible, contentVisible, errorVisible, emptyVisible, progressVisible) so each setVisible call reads correctly. The setTag calls in the impl constructor follow the new names. The class doc comment changes from "loading, content and empty panes" to "loading, empty and error panes".

Edge cases stay as they are. All flags still default to false, so a null categoryViewModel or a null load state hides every pane that is reached. The empty check is still an identity comparison, so only the LoadState.Empty instance itself turns the empty pane on. The dirty-bit masks (0x15 for loading, 0x16 for load state, 0x10 for the full-rebind navigation listener) are not touched.

Everything that reads these public fields has to move with the rename. FavouritesTest uses contentLayout to assert the empty state, so it switches to emptyLayout. Other callers of contentLayout or emptyLayout probably exist and still need a look, because the old emptyLayout now means something different. Any layout ids that carry the same misleading names also need checking. The updated test should pin down three things. The empty pane is visible on a fresh favourites list. It goes GONE once an item is added and the recycler shows one child. It is visible again after the item is removed.